The send tab screen has a few loose ends. Its LOADING branches go through a loading helper whose name no longer matches the one the base fragment uses for showing the indicator, so they need to use the current one. When the chat topic request succeeds, the screen passes its result to the submit-chat-topic destination as a "remaining count", but the value is the selected topic id. The next screen therefore gets the wrong argument. The screen also needs a way to close any dialogs it has open so that none linger.

Every observer in this fragment follows the same pattern. LOADING calls setLoading(false), and ERROR and SUCCESS call hideLoading(). The comment on the first observer even documents that pairing. The loading-show call should probably be showLoading, to match hideLoading and the base class API. I'll rename all four LOADING branches together so they stay uniform, and update the comment so it names showLoading. I still need to check that showLoading(boolean) exists on SocialBaseFragment and that the boolean means the same thing as before. No ERROR or SUCCESS branch needs to change for this.

The second observer's SUCCESS branch navigates with submitChatTopicAction().setRemainingCount(resource.data). The data is actually the selected topic id, so the argument name is wrong and the destination reads it under the wrong key. I'll switch to setTopicId(resource.data). That depends on the navigation graph declaring a topicId argument on that action, which is probably part of the same set of changes in the nav XML. The receiving fragment also has to read topicId instead of remainingCount, and I need to look at both. The unboxing caveat stays: resource.data is an Integer going into what is likely an int argument, so SUCCESS must never carry null. The comment should say that in terms of the topic id.

For the lingering dialogs, I'll add a private helper that walks getChildFragmentManager().getFragments() and calls dismissAllowingStateLoss() on every DialogFragment. That choice avoids a state-loss exception if it runs after onSaveInstanceState. Only child-manager dialogs are covered, so any dialog shown through the parent manager would need a separate look. Callers, most likely around navigation away, still need to be wired in. A test should check that the success navigation carries the topic id, and that open child dialogs are gone after the helper runs.